The media type filter on the home screens (All, Photos, Videos) is not remembered visually. After I pick Videos and come back to the home later, the title under the bar goes back to its default text. Opening the filter popup also does not show my choice checked. The grid may still be filtered by the saved setting, so the screen ends up contradicting itself. Both homes should show the stored filter when they open: in the title for Photos or Videos, and as the checked option whenever the popup appears.

Today both homes wire the title's click to a shared popup builder that inflates the filter radio group and attaches the check and dismiss listeners. It never tells the group which button should be on, so the popup shows whatever the layout's default state is. Neither home reads the stored media filter when it sets up its title either. TopActivity leaves the title as it is, and TopActivity2 explicitly sets it to "show all files". The saved choice from `getFilterMedia()` therefore only reaches the grid, not the controls that describe it.

I'll give the shared builder one more argument, the radio button id to check. I call `group.check(checked)` before attaching the `RadioCheckListener`, so setting the initial state can't fire a change callback and re-apply the filter. I'll also add one static helper that both homes call at setup. It reads the config, sets the title to Photos or Videos when the stored value is 61 or 2, and returns the matching radio id. Any other value maps to All and leaves the title alone, so TopActivity2 keeps its "show all files" text. Keeping the helper next to `showFilterPopup` in TopActivity avoids duplicating the value-to-id mapping in TopActivity2. Having it return the id, rather than letting the popup read the config itself, lets each home hold the choice in a `filterChoice` field. The click lambda reads that field at click time, not at setup.

That field is the part that still needs a look. When the user picks a different button, `filterChoice` has to follow the pick. Otherwise the next popup reopens with the choice from launch time. That update probably belongs in `RadioCheckListener` or wherever the new filter gets saved, and I should confirm it covers both radio kinds (1 for TopActivity, 2 for TopActivity2). Any other caller of `showFilterPopup` must also pass the new argument.

The test should reopen the all-photos home after choosing Videos. It should assert that the title reads "Videos", and that after clicking the title the popup's videos radio button is checked. Then it dismisses the popup. The existing flow that switches back to All should keep passing, which shows that the pre-checked state doesn't break normal selection.